Preset filters can render differently from one launch to the next. The adjustment filters that follow a preset's lookup table are chained in an unpredictable order, and each one works on the previous output. Presets should apply their adjustments in a fixed, repeatable order every time.

Right now DHFilterItem builds the filter chain by adding the lookup filter first and then walking filterParams.keySet() from a HashMap. The existing comment already admits that this order is unspecified. Every adjustment filter consumes the output of the one before it, so a different key order can give a different image. The duplicated DHFilterItem class elsewhere has the same issue after its tone curve. Keys are unique, so no filter is added twice, and that stays true. Only the sequence is a problem.

I could make filterParams a LinkedHashMap so insertion order is kept. That would change the serialized field type, though, and it would still depend on how each preset happens to call put. Iterating a TreeSet built from the key set is simpler and sorts by the enum's natural order, which is stable across runs. The drawback is that reordering the enum constants would change the rendering. The parsing behaviour stays as it is: parseFloat still throws on null or non-numeric values. A test should build a preset with several params inserted in scrambled order and check that the resulting filter list follows the enum order, with the lookup filter first.